Calling the navigation-hiding helper does not reliably hide the system bars. Depending on the bars' current state it can even show them again. On API 18 and up, only the sticky-immersive behaviour is toggled, and the navigation and status bars stay visible. It should always leave the app in full-screen immersive mode.

Right now the helper reads a starting uiOptions value and flips a single flag with XOR before calling setSystemUiVisibility on the decor view. XOR is a toggle. If the flag is already set, for example because the helper ran twice or the decor view already carries it, the call clears the flag and undoes the hide. On SDK 18 and up there is a second problem. SYSTEM_UI_FLAG_IMMERSIVE_STICKY does nothing alone, because it only changes how HIDE_NAVIGATION and FULLSCREEN behave, so nothing actually gets hidden.

I'm switching every branch to OR so the call is idempotent. On 18+ I also set HIDE_NAVIGATION and FULLSCREEN together with IMMERSIVE_STICKY. The 16 and 14 branches keep their single flags. A test should check that calling the helper twice still leaves the expected flags set. Callers that relied on the toggle to show the bars again probably need a look.